FaceCoverActivity is hard to read in a few places. The sticker type field starts as a bare 1, so it isn't clear which material category it means. Several bitmaps are called `b1`, which says nothing about whether they hold the watermark or the default sticker. The material-loading helper also stores its result in a local variable only to return it straight away. This is a cleanup pass that should leave behaviour unchanged: the same initial type, the same images decoded from the same paths, the same placement.

Right now `type` is initialised to the literal 1. There is a named constant for this in `MateralClassifyEntity`, MATERAL_TYPE_ZHEQI. I want the field to start from that constant so the meaning is visible where it is declared. I'm assuming the constant equals 1, and I still need to check that. If it differs, the activity would start on a different tab or material set, so a test or a quick check should confirm the initial `type` value is the same as before. Sibling screens get the same treatment: a handler compares against ParseJson.ERROR and ParseJson.COMPLETE instead of 0 and 1, and a PopupWindow uses MATCH_PARENT instead of -1.

`initWM` decodes the watermark from `Constants.IMAGE_CREATEPATH` plus "cover/" plus the first material's URL into `b1`. I'll rename that to `watermark`. In the no-face branch, the first sticker of the selected pack is decoded from the path built with `zheqiDirNames.get(focusPosition)` and `File.separator`. It is then centred on the square face area, using `Tools.screenWH.x / 2` minus half its width and height. That bitmap becomes `defaultImage`. These are plain local renames. The null checks, the `imageDefaultWidth` assignment, the `lastCoverId` update and the `setImage` arguments keep their structure. I'm renaming rather than pulling the decoding into a shared helper because the two paths and targets differ (`imageWatermart` vs `image_cover`), and a helper would be more than this pass needs.

`initWatermarkData` can simply return `ParseJson.getMateral()`. That removes a throwaway variable and keeps the same result, including a possible null. There is no new logic to test. The main thing to verify is that the constant value matches, and that the no-face fallback still places the sticker at the same coordinates.